The ad and UI callbacks log through the unclear helpers `xa.b_2.a.f(...)` and `xa.a_2.c()`. Nobody can tell from them what gets logged or where it goes. Logging should go through the project's standard tagged logging, so call sites are readable and easy to maintain.

In `CancelHandler`, case 3 casts the argument to `NativeAd` and checks that it is not null. It then tags "NativeAd03" through `xa.b_2.a.f` and calls `xa.a_2.c()`, and only after that reads the `SplashActivity1` application context. The same two-call pattern appears in many callbacks: native ads, banners, the splash timer, seek bars, the share dialog and subscription close. So the fix has to cover every call site, not just this one. I'll keep each call site to two calls: `Timber.tag` with the existing tag string, then `DebugLog.log()`. Each file gets the two imports. That keeps behaviour the same, with a one-for-one swap at each site.

I won't change the control flow around the calls. The BoosterApp context check that follows stays exactly as it is. The helper behind `DebugLog` probably needs a look to confirm it behaves like the old calls. One thing to keep in mind: calling `Timber.tag` alone doesn't emit anything. A test should check that case 3 still reaches the context handling, and that the tags are unchanged.